On the novel shelf edit screen, once every book is selected, the title bar still offers select all, so there is no way to undo the full selection from there. When everything is selected, the bar should offer a cancel-select-all action next to finish, and cancelling should return to the normal edit menu.

Right now the title bar switches menus by comparing titleState and rebuilding its action items. showNormalMenu does this for the normal state, and the other states use the same guard so an unchanged state doesn't rebuild anything. No menu exists for the case where every book is selected. I'll add a method that checks for TitleState.StateSelectAll and, if the bar isn't already in it, builds two TitleBarActionItems in constant_yellow. The first is cancel select all with action id 90028, and the second is finish with 90025, the same id finish probably uses in the edit menu. Then it sets titleState. Reusing existing string resources keeps this from needing new text, though I should check that the chosen strings actually read as "cancel" and "finish".

The StateSelectAll enum value may not exist yet. Beyond that, whoever tracks selection probably needs to call this method once the selected count equals the book count. Handling of 90028 also has to be wired up so it clears the selection and goes back to the edit menu. A test should check that selecting all shows the two items, that repeated calls don't rebuild the bar, and that 90028 brings back the edit menu.